When two command-interface HTTP requests arrive in the same read buffer, the request decoder does not frame the second one correctly. It is not decoded starting from where the first request ended. Pipelined or back-to-back requests on one connection should each be decoded separately, and the buffer should be consumed up to the end of the last request.

In CommandInterfaceRequestDecoder, the framing logic probably scans for the header terminator from the start of the underlying buffer, or measures lengths against absolute indices, instead of working from in.position(). The first request decodes correctly because its position is zero. A second request that is already sitting in the same buffer then gets mis-framed: the position is set wrongly, the first request's bytes are reused, or decodable does not report OK. I need to check both decodable and decode, and make every search and slice relative to the current position and the limit. Consuming the whole buffer or copying it out would not work, because MINA hands the leftover bytes back to the decoder for the next message.

The test puts two GET requests with empty headers into one buffer. After the first decode, the position must equal the first request's length exactly. decodable must return OK for the rest of the buffer. The second decode must produce a second message and leave the position at raw.length.